In DocumentScanner, the calls to Imgcodecs.imdecode and Imgproc.matchTemplate pass bare integer flags (0 and 5), so readers have to look up their meaning in OpenCV docs. Make the intent readable at the call sites, with no change in behaviour.

In scan, the image is decoded with imdecode(image, 0), which is the grayscale read mode; nothing but the variable name grayImage hints at that. Later, the template matching loop calls matchTemplate with method 5, and a comment has to explain that 5 means TM_CCOEFF_NORMED and that the best match is at the maximum. Magic numbers like these are easy to misread or to change by mistake, for example swapping in a method where the best match is the minimum, which would silently break the minMaxLoc step.

I'll use OpenCV's own named constants, Imgcodecs.IMREAD_GRAYSCALE and Imgproc.TM_CCOEFF_NORMED, rather than local constants, since they are the library's documented names and carry the same values. Behaviour should be identical. The comment naming method 5 could be updated later, though it is still accurate. No other file should need to change. A simple check is that scan and the template matching give the same results before and after.